The image-upload callback in H5PageFragment is meant to hold the fragment only weakly, but as written it still keeps the whole fragment alive while an upload is in flight. If the user leaves the page before the upload finishes, the fragment, its WebView and everything they reference cannot be freed. When the result finally arrives, the code still starts image loads and writes into a fragment that is already gone. The callback should not keep the fragment alive, and a result that arrives after the fragment is gone should be quietly dropped.

UploadImageListener is declared as a plain inner class of H5PageFragment. Its field is a WeakReference<H5PageFragment>, and its constructor takes the fragment, so the intent is clearly a weak link. But a non-static inner class also carries a hidden strong reference to its enclosing instance. The body of success() relies on that hidden reference everywhere. It calls GlideApp.with(H5PageFragment.this) and touches failCount, mHeight, mWidth, mSize, mNamePrefix, mMaxIndex, mUploadMaterialParam, mHandler and mWebView as if they were its own fields. So the WeakReference does nothing. Whoever holds the listener, probably ImageLoadManager during the upload, pins the fragment until the callback runs.

The fix is to make the class static so the hidden outer reference goes away. Then every outer access has to go through the weak reference instead. At the top of success() I resolve fragment.get() once into a local f. I also guard against the reference itself being null. If f is null the fragment has been collected, and I return before building a response or starting any Glide request. There is no screen left to report to. Every former implicit access becomes an explicit f. access, and Glide is bound with GlideApp.with(f). Keeping one resolved local also means the whole batch works against one consistent instance, instead of calling get() again inside each nested callback, where it could turn null partway through.

One alternative the code suggests is to keep the inner class and only swap H5PageFragment.this for fragment.get(). That would not help, because the implicit outer reference would still exist. Another is to drop the WeakReference and accept the strong link, which is the leak we have now. Making the class static is the only version where the weak field actually means something.

The local f is captured strongly by the anonymous Glide target and the posted Runnable. That is acceptable, because those exist only while this batch is being processed. Binding Glide to f should also tie the loads to the fragment's lifecycle, so they are probably cleared when it is destroyed. The other methods of UploadImageListener, between the constructor and success(), still need a look. If any of them touch fragment fields or methods implicitly, they will stop compiling once the class is static. They need the same resolve-and-null-check treatment. Any code that creates the listener through an outer instance also needs checking, though a plain new UploadImageListener(this) inside the fragment keeps working.

A test should pin down two things. First, when the fragment is gone, success() returns without posting to the handler or touching the WebView. Second, when the fragment is alive, the callback still fires once every path has loaded or failed, provided the last one to finish loaded. It should still deliver entries named from mNamePrefix and mMaxIndex, such as "img_4" for prefix "img", mMaxIndex 3 and the first path. It should still reset failCount inside the posted Runnable. A leak check can also confirm that a finished fragment becomes collectable while an upload listener is still pending.